On the car cleaning detail screen, the depth-cleaning average ("深度成绩") is computed and shown in its row but never stored on the master record, unlike the daily average. Anything that reads or saves the master misses it. It should be stored on the master too.

Right now, when carcleanDetail has entries, the presenter sums the daily scores and the depth scores. It writes the daily average onto the master through setAVG_SOCRE, and the "日常成绩" row reads it back from there. The depth average, scoreSd divided by the list size, only goes into the "深度成绩" row's text. The existing comment says so on purpose. So whatever later reads or submits mData.getMASTER() carries no depth average.

The fix is to handle the depth score the same way as the daily one. I will set it on the master with setSD_AVG_SCORE and have the row display getSD_AVG_SCORE(). That keeps the screen and the stored value in step. I also need to update the outdated comment.

I still need to check how the master field is typed. If the setter takes a different numeric type, or the getter formats differently, the displayed string could change, for example integer versus decimal division.

This path runs only for a non-empty list. The existing comment says the null or empty case is handled below, and I leave that alone.

A test should pin down two things for a non-empty list: the master's depth average equals the sum divided by the count, and the row shows that same value.